The stored-session auth test still carries leftovers from chasing the notification-permission prompt. It denies POST_NOTIFICATIONS and turns notifications off before the activity starts. It then polls for any started activity whose name contains "Permission" and prints a PROBE line. That polling is wrapped in runCatching, so it never fails and never proves anything, yet it adds waiting time and log noise. The test should be trimmed back to what it actually claims to check. It should open Main/Explore with the user loaded and OneSignal linked, then return to the landing on sign-out. The result should be deterministic and quiet.

Today AuthSessionJobsTest has three rules. The first, at order 0, is an ExternalResource that uses Robolectric shadows to deny POST_NOTIFICATIONS and disable the NotificationManager, so the push request would appear as OneSignal's prompt. After that come the backend rule and the compose rule. In the test body, once the OneSignal external id and the email subscription are asserted, a runCatching block drains nextStartedActivity from both the application and activity shadows inside AuthSteps.waitFor. It prints a PROBE line with the requested permissions and OneSignal.Notifications.permission, and it looks for "Permission" in the started intents. Because runCatching swallows the timeout, the block asserts nothing. It only costs waiting time and leaves console output.

This was diagnostic scaffolding, and the same cleanup is underway elsewhere. WizardJobsTest is losing its dump, watchdog and step logging. I don't want to turn the probe into a real assertion here. The class doc promises J1/J2 only: session restore, user load, OneSignal linking and sign-out. The permission-prompt behaviour isn't part of that contract. Pinning it to Robolectric's started-activity queue would be fragile. So the right move is to delete the probe block and the pushOff rule together. Without the probe, the denied-permission setup has no reader.

Once the pushOff rule is gone, the rule orders have to be renumbered: backend becomes order 0 and the compose rule order 1. That keeps the backend stubs up before MainActivity launches. The imports that only served the probe go as well: Manifest, NotificationManager, ExternalResource, RuntimeEnvironment and shadowOf. I should check that nothing else in the file still uses them. One thing to watch is that leaving notifications at Robolectric's defaults doesn't change how the app reaches Main/Explore. That probably needs a look at whether the permission request could block awaitMain.

The test should keep pinning down the existing contract. AuthSteps.awaitMain succeeds with the seeded session, and OneSignal.User.externalId equals seed.userId. An EMAIL subscription with seed.email exists in the SubscriptionModelStore. After supabase signOut, the landing's "Sign up free" text appears. It should do all of this with no console output and no hidden waits.